On the start screen there are two problems. When the server returns an error response, the app shows the error message and then stays stuck on the splash screen; the user should be taken to the login screen instead. Also, the detected location is stored as the full street address when it should be just the city name.

In the response handler of StartActivity, the error branch only calls MyToast.showToast with response.getString("errorMsg"). It never navigates anywhere, so the user is left on the start screen with no way forward. I'll make that branch also jump to LoginActivity and then finish the activity, which presumably matches what the success path does for its own destinations. The catch block stays as it is, and a parsing exception will still leave the user stuck. That deserves a look, but it is outside this fix.

In the reverse-geocode callback, locationCity is taken from arg0.getAddress(), which gives the whole formatted address. Anything that expects a city name will get the wrong value. I'll read getAddressDetail().city instead and keep the same null/empty guard, so an empty city still leaves locationCity unchanged. I should check whether getAddressDetail() can be null when a result is present. A test should confirm two things: an error response ends up on LoginActivity, and locationCity holds only the city.